Encoding handling in the XML utility misbehaves on documents with processing instructions. Detection can pick up an encoding attribute from a later "?>" construct instead of the XML declaration. Setting an encoding on a document whose declaration lacks one inserts the attribute before every "?>", which corrupts processing instructions. Only the leading declaration should be read or changed.

Right now the encoding detection runs ENCODING_PATTERN over the whole string with m.find(). So an encoding-like attribute inside a processing instruction or the body can be taken as the document's encoding. In the branch where oldEnco is blank, xml.replace("?>", ...) adds the encoding attribute before every "?>" in the document. Its own comment admits this. The fix for detection is to stop the matcher at the first "?>" with m.region(0, end). That keeps the existing pattern and search and limits them to the declaration. If no "?>" exists, the old whole-string search stays.

For insertion I use replaceFirst with Pattern.quote and Matcher.quoteReplacement, so newEnco is taken literally. First I check that the trimmed document starts with "<?xml". Without that check, a document with no declaration but a later processing instruction would get the attribute injected into that instruction. In that case I return it unchanged. The plain-text replacement branch that runs when an old encoding exists is left as it is for now. Tests should cover a processing instruction after the declaration for both detection and insertion, plus a document with no declaration.